The player gesture test no longer matches how the player handles touches. Gesture handling now lives in the player view itself: a tap should bring the hidden controls back; a horizontal swipe should preview the target time in the control info text and seek only when the finger lifts; vertical swipes should set brightness on the left and volume on the right. The test needs to cover all of this again. Touch events cannot produce reliable swipe distances here, because Robolectric's WebView has no real size.

The test today plays a YouTube channel and takes player.youTubePlayer as a plain WebView. Robolectric measures a WebView as 0x0, so the test forces a layout to the parent's size and then uses a small swipe helper. The helper turns fractional start and end points into pixel coordinates and sends a down, four moves and an up. It then checks the last loaded URL for a seekTo call, the window's screenBrightness, and the stream volume.

Gesture handling now sits inside the player view, so youTubePlayer is a PlayerView. Its gesture listener probably converts finger movement into a fraction of the view's own width or height. In Robolectric that size is zero, or the forced layout does not hold, so synthetic swipes can no longer produce the distances the test expects. The seek also behaves differently now. While the finger moves it only updates the control info text, and the seekTo call goes out when the finger lifts. The old helper idled after the up event, but it could not check the preview text in between.

I will keep real touch events for the part they can still exercise: a tap. After about 500 ms of idling, the top panel (player_container_top_panel_rl) should be hidden with alpha 0. A down and up at the same point, then another idle, should bring it to alpha 1. A tap needs no distance, so a zero-sized view does not matter. For swipes, I will drive the listener directly with the same fractions PlayerView would compute.

The listener is a private field, so the test reads it by reflection (java.lang.reflect.Field) and casts it to PlayerView.PlayerGestureListener. I prefer this to widening the field's visibility or adding a test-only accessor, since the production surface stays the same. The cost is that renaming the field breaks the test at runtime rather than at compile time. The swipe helper becomes unused and goes.

The values need care. seekBy probably takes the total fraction moved since the gesture began, not a delta, so calling it with 0.25 and then 0.5 should end at half the width. That is 45 s on, and with the position the test starts from it should read "2:25" in player_container_control_info_tv. Nothing should be sent until onTouchUp, and then the last URL should be javascript:remotePage.seekTo(145). For brightness, a negative fraction means upward movement: -0.5 should take it from the default middle to full, 1f. For volume, the test first sets the stream to max, then adjustVolume(0.5f) should leave max minus Math.round(0.5f * max). Each adjustment ends with onTouchUp so the gestures stay separate, as they would with real fingers.

So the test should pin down five things: the controls start hidden and a tap shows them; the seek preview text appears before release; seekTo is sent only after release, with the right target; brightness goes to full on an upward half-height move; and volume halves on a downward half-height move. I still need to confirm that the listener methods are reachable from the test's package. I also need to check that the left or right half choice for brightness versus volume now happens before these methods are called, since the test bypasses it.